The part-list getters on the timeline data class have mismatched element types. Frame, music, picture and touch-animation parts come back as untyped lists, so callers must cast every element. The filter-part getter declares an element type that does not fit how the track view iterates it, as TimeRange values. The getters should describe what the lists really hold.

Today getFrameParts, getMusicParts, getPicParts and getTouchAnimParts all return a raw List. Any caller that loops over them must cast each element or suffers unchecked warnings. I can type these directly: frame and touch-animation parts as List<TimeRange>, music parts as List<MusicPart>, picture parts as List<PicPart>. This needs no caller changes beyond dropping casts that are no longer needed. I still need to check that the backing fields really hold those types, because a wrong element type would only fail at runtime.

getFilterParts is the odd one. It claims List<FilterPart>, but updateEffectPart in MultipleTracksView treats each element as a TimeRange and compares it to track parts. That declaration probably does not match the field. I am returning it as a raw List for now and putting an explicit (List<TimeRange>) cast at that loop. Renaming FilterPart everywhere would be a larger change. Any other callers of getFilterParts probably need the same cast. A compile of all callers, plus a check that effect tracks still match filter parts by identity, should confirm this.